The file list sorting still calls Kotlin's deprecated `toLowerCase()`. Newer Kotlin versions flag this with deprecation warnings, and the call depends on the device locale. Names should be lowercased with the current, locale-independent API, and sort order should stay as it is for ordinary file names.

In FileActivity the comparator builds two keys, n1 and n2, from the names of p0 and p1. When both names start with ".", it drops the leading dot with replaceFirst and then lowercases the rest. Otherwise it lowercases the full name. It then compares the keys with compareTo inside a try/catch that swallows any exception. All four lowercasing calls use toLowerCase(), which is deprecated and uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so names can sort oddly. Switching to lowercase() clears the warning and applies Locale.ROOT, so the result no longer depends on the device. I am not reaching for a locale-aware Collator, because that would change ordering more than this cleanup intends. The dot-stripping and the compareTo call stay as they are.

The other usages of toLowerCase and toUpperCase in the project probably need the same treatment, so I should grep for them. A test should check that "Git" sorts before "bashrc"'s peers consistently under a Turkish default locale. It should also check that ".git" against ".bashrc" compares "git" with "bashrc".